In the saved-programme fragment tests, each test that needs a saved entry builds the whole JSON object by hand. That is a long chain of the same fields every time: gtvid, start date, duration, channel, title, description, genre, favourite, broadcaster, tags, ts, conversion state and size, and download count. The copies are hard to read, and they will drift apart as more tests are added. Each test should state only what makes its entry special, such as the audio channel, a saved play position or recording errors. What the tests check must stay the same.

Right now two tests in SavedProgramFragmentTest each build a JSONObject field by field. The API-19 multichannel test builds a drama with audio_ch and currentPlayPosition. The serialization test builds a news entry with dvrerrors and passes it to ProgramInfo. Most of each chain is the same set of keys a saved entry needs. Only the gtvid, title and bc really matter to the tests, plus the one or two extra fields each test is about. The rest is noise that hides what is being tested.

I'll add a private static helper that takes gtvid, title and bc and returns a JSONObject with the shared fields. Since JSONObject.put returns the object, each test can chain its own extras onto the result. The drama test adds audio_ch and currentPlayPosition, and the news test adds dvrerrors. I'd rather keep it to those three parameters than build a builder class or pass every field. The tests really vary in only those three values plus their extras, and chaining put already gives an easy way to override or add fields.

One edge case: the news entry used a different startdate ("2023-11-14 22:13:20") and a duration of 40. The helper will use the drama's values, "2023-11-15 07:00:00" and 600. The serialization test only checks that ProgramInfo, including its recording errors, survives an object stream round trip, so the date and duration probably don't matter to it. Still, I should confirm that no assertion later in that test reads them. Field order and the position of audio_ch within the chain don't matter for a JSONObject.

The same tidy-up is happening elsewhere in the project. A shared close helper in AppUtils is replacing the repeated try/close blocks, and IxvitroAuthTest is gaining a helper for its dialog-count check. Nothing in production code depends on this test helper. No new test is needed. The existing assertions still pin down the behaviour: the multichannel warning and the play position passed on the intent, and the round trip of dvrerrors. Both tests should pass unchanged.